When the ad pager is opened from the floating chat-head icon, tapping a banner just closes the pager, and the banner's link never opens. Nothing receives the result it hands back. A tapped banner should open its link whenever no caller is waiting for the result. When a caller is waiting, such as the splash screen, the link should still be handed back to it as today.

Today the page's click listener in AdFragmentFactory always puts the banner's subtitle into an Intent as the "uri" extra, calls setResult with RESULT_OK, and then finishes the activity. That works when CustomAdActivity is started for a result. ChatHeadService starts it with FLAG_ACTIVITY_NEW_TASK, though, and nothing waits for that result, so the link is dropped. I'll branch on getCallingActivity(). When it is null, the page starts an ACTION_VIEW intent itself and catches ActivityNotFoundException, showing a Toast in that case. Otherwise it keeps the setResult path. Either way the activity still finishes. Checking the intent flags instead would be more fragile than asking whether anyone actually called.

The existing CustomAdActivityTest builds the activity with no caller, so it would now take the open-link path. It needs shadowOf(ads).setCallingActivity pointing at SplashActivity to keep testing the handback. ChatHeadServiceTest should tap a page of a pager built from the chat head's intent. It should then assert that an ACTION_VIEW intent carries that banner's subtitle and that the activity is finishing.